The menu screen's view model no longer fits the code around it. It cannot be built from the classes the composition root actually creates. It still uses menu item, icon, badge and profile fields that the shared models no longer have. The "Drive with us" entry records a callback date when it should open the driver job application link. The menu should build again from those real classes. Promo codes and tips should show or hide according to the remote settings, and "Drive with us" should open the application page when it is tapped, so the menu works end to end.

Right now `MenuViewModel` takes a `SupportActionsImpl` in its constructor and keeps it as a `SupportActions`. The composition root builds `support.SupportActions` as a concrete class, with a context, flow launcher, URL launcher and holders. That means the view model cannot be given the object the app actually makes. The menu item builders pass `action` and `isGone` and wrap their titles in `ErrorMapper.map`. But `MenuItemModel` has `text: String`, `isVisible` and `onClick`. The toolbar icon uses `iconRes`, the profile name is read through `fullName()`, and user and banner state use `UserModel`. The models have moved on, and this class was never brought along with them.

The fix is to make the constructor accept the concrete `SupportActions` and expose it only through a narrow interface of what the menu calls. That interface covers opening URLs, the home, FAQ, contact, terms, privacy and help screens, tracking, calling support, going back, the promo event and saving booking state. I prefer this to adding a second implementation class. The real class already holds the flow launching, so one class is enough, and the view model stays testable against the interface. `SupportActions` needs `goBack` (back to the home screen) and the tips entry added. `NavigationFlows` needs the flows those entries launch.

For the items, titles are already plain strings from `StringResources`, so the mapper goes away. The visibility flag flips meaning. `isGone = isPromoCodeShown` becomes `isVisible = !isPromoCodeShown`, and the tips item changes the same way with `shouldHideTips`. I have to get the negation right. The promo flag probably means "promo codes are offered on the home screen", in which case the menu entry should hide. The "Drive with us" item is the real behaviour bug. It now reads `driverJobApplicationUrl` and calls `openUrl`, so a missing URL simply does nothing instead of crashing or opening a blank page.

Other renames follow the models. `IconModel` now takes `resourceId`, the profile exposes `fullName` as a property, and user and banner state use `ModelInfo`. Its defaults (`isKnown = false`) mean nothing shows until the user is known, which fits the `userLiveData.value ?: ModelInfo()` fallback in the accessibility banner. The two live-location dialog helpers now update `isLiveLocationSharingBottomSheetVisible`. `refresh()` no longer overrides anything, probably because the base class dropped it, so it becomes a plain `loadMenu()` and its callers need a look. I also add a read-only `StateFlow` view of the dialog state, and a one-shot dialog event `LiveData` for the hosting screen, so the screen does not need the mutable flow.

One subtlety is threading. `fetchUserProfile` runs on `Dispatchers.Default` and posts values, and the accessibility item clears the previous job before cancelling it. I leave that ordering alone. A test that reads `menuItemsLiveData` has to idle the main looper and wait until `loadingState` goes false before it asserts.

The test should build the view model exactly as the composition root does, from Firebase remote config defaults, the real `SupportActions` and the real use cases. It should pin down two cases. With empty settings, the menu lists promo codes as visible and tips as hidden, and leaves "Drive with us" out. With settings that move promo codes onto the home screen and switch tips and "Drive with us" on, promo codes are hidden, the other two are visible, and tapping "Drive with us" opens the application link. Comparing text and visibility pairs keeps the assertions readable.